Saved cars sometimes do not survive a trip to the server and back. A model description containing "&" breaks both the upload and the download. A car that comes back without a registration number aborts the whole list. A failed upload says nothing to the user. The "last updated" stamp for car data is also built in a way that cannot be used to measure elapsed time. I want uploads and downloads to round-trip such text exactly, a missing registration to load as empty, and save failures to be reported to the user. The update stamp should give a plain count of minutes.

Right now `myCarDataUpdateTime` is written in three places: after a save, after a download, and after storing a single car. Each time the code formats the current time with `SimpleDateFormat("yyMMddhhmm")` and parses the digits as a long. Those numbers do not subtract to minutes. Going from 10:59 to 11:00 jumps by 41, and a day or month boundary jumps much further. `hh` is also the 12-hour field, so morning and afternoon collide. I will replace all three with one private helper that returns `System.currentTimeMillis() / 60000`, which is minutes since the epoch. Then `Calendar` and `SimpleDateFormat` are no longer needed in this class. The readers of this key elsewhere probably compare it against a threshold, so I still need to check that they treat it as minutes. Values stored in the old format will also look very large next to the new ones.

The upload builds the SOAP envelope by string concatenation and drops `xms`, the serialized car data, straight inside `<xms>`. A model like "VW Golf & Co" produces a bare ampersand, and the request is not well-formed XML. Escaping the value with `TextUtils.htmlEncode` is the narrowest fix. It covers `&`, `<`, `>` and quotes without my having to hand-roll replacements.

On download the response is stripped of line breaks. Then `&lt;` and `&gt;` are turned back into angle brackets so the embedded result can be parsed as a document. Field text is escaped twice, once as a value and once more inside the result. So "&" arrives as `&amp;amp;` and "<" as `&amp;lt;`. I will add one more replacement of `&amp;` with `&`, placed after the `&lt;`/`&gt;` replacements. That leaves one level of escaping for the parser to undo. The order matters. `&amp;lt;` does not match `&lt;`, so it survives the first two replacements and becomes `&lt;`, which the parser decodes to "<". Doing `&amp;` first would expose a raw "<" inside a text node and break the parse. I will leave a short comment explaining the two levels.

When the list is read, the `RegSt` value is taken with `name.item(0).getFirstChild().getNodeValue()`. If the tag is missing or empty, that throws, and the outer catch abandons every car. The other fields already fall back to empty values. I will wrap this one the same way and default to "".

The save path swallows exceptions with only `System.err.println`, so the caller cannot tell success from failure. I will set `errorCode = 1` and a Slovenian message in that catch. The main screen is changing to toast `errorMessage` in its other branch, so the message reaches the user. Related fixes land in other classes alongside this. `MYDATA_Car` stops putting the object inside itself and copies it instead. Its date setters now return on unparseable text, so an empty field no longer overwrites a date. `MYDATA_Main` gives the "add car" item the first free slot.

The test should store a model description with an ampersand, "VW Golf & Co", upload it, clear the device, download, and assert that the row shows exactly that text. For each slot, the stored `myCar` JSON should equal what was sent. A case where "add car" reuses a freed first slot belongs in the same test. The missing-`RegSt` path and the failed-save toast would be worth separate cases if the fake server can return them.